The headset connection state and the headset mode are compared against bare integers (5 for connected, 0 for idle, and so on) in the main activity and across several views. Readers have to guess what each number means, and the values can drift between files. I want these checks to read by name with no change in behaviour.

In MainActivity, onEarPrintConnection leaves the voice family of screens when connect equals 5. The options-menu code hides menuGroupId2 on the Personal screen when getHeadsetMode() returns 0. Both are magic numbers. SplashScreen, SoundLevelView, ToolsView and PersonalSoundView repeat the same raw values for connected, idle, call, EM and A2DP. I am replacing them with BTService.STATE_CONNECTED and with HeadsetMode.IDLE, CALL, EM and A2DP throughout, so every file reads the same way. I chose shared named constants over per-file comments because comments like "A2DP is mode 4" can go stale on their own.

The behaviour must stay the same, so I need to confirm that STATE_CONNECTED really is 5 and that the HeadsetMode values are 0, 1, 2 and 4. The -1 in PersonalSoundView stays literal. A useful test checks those constant values and confirms that the voice screens are still left on connection state 5.